The UI tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, covered, zero-sized or off-screen. A tappable-looking screen can be unusable and the tests still pass. The tests should only press what a real user could actually tap, and should fail otherwise.

Right now the red-packet popup test reads the amount in the popup, then calls performClick on R.id.ll_cj and checks that GameRedPicketActivity is started and the current activity is finishing. performClick bypasses hit-testing completely. It would pass even if ll_cj had no size, sat behind another view or lay outside the window. The same pattern runs through the other screen tests, so a shared helper makes more sense than per-test fixes. A Touch class can offer a tap that sends a real touch at the view's on-screen position, plus an unreachable(activity) check that lists controls a user cannot hit. Tests assert that list is empty before tapping where they check reachability.

Here I assert Touch.unreachable(ok) equals Collections.emptyList(), then tap the ll_cj view inside the popup. The popup window's content view is not part of the activity's window, so I still need to confirm that the tap helper handles views in a PopupWindow. The assertions after the click stay the same.